The enum adapter, along with several games callback and result classes, is cluttered with explicit casts that the declared types already make unnecessary. This redundant casting hurts readability and can hide real type mismatches. The casts should go, with serialization behaviour exactly as it is now.

In EnumTypeAdapter, the constructor loop looks up each constant's field with enumClass.getField(name) and casts the result of getAnnotation(SerializedName.class) to SerializedName. Because getAnnotation is generic in the annotation class passed in, it already returns SerializedName, so the cast does nothing. writeConstant does the same with a String cast on this.constantToName.get(constant). That cast is only redundant if constantToName is declared with a String value type, so I need to confirm that declaration before I drop it. A null constant is still written as JSON null, and a constant without the annotation still uses name().

The same cleanup applies to the buffer-based callbacks and results. The casts to TurnBasedMatch or GameRequest around buffer.get(0) can go, probably because the buffers' get methods are typed. In LeaderboardScoresLoadOp I'll keep the LeaderboardEntity cast, since freeze() may return the interface type. Nothing should change at runtime, so the tests I'd want are round-trips of annotated and unannotated enum constants, plus null, which should still produce identical JSON.